Several screens misspell method names: the helper that fills the title-bar plate picker from the car list is called "setTitleRitle", and the invoice list converters are spelled "transfrom…". The names should be spelled correctly so the code reads clearly and is easy to search.

In TradeRecordActivity, the private helper that takes the car list and sets up the title-bar plate selection is named setTitleRitle. Its one caller is the getMyCars onSuccess callback, which passes response.value straight in, and a comment there repeats the misspelling. The same typo shows up in the park record list activity, the invoice order list activity and the invoice month fragment. The invoice screens also spell transfromOrderParentList, transfromSecondedList and transfromInvoiceOrder wrong. Each method is private, so renaming it only touches its own class.

I'm doing a plain rename with no change in behaviour. In this file that means the declaration, the call in onSuccess, and the comment naming the method. The null or empty list still goes to switchPlate(""). Comments in the other classes that mention the old names need the same update. Other files may also be affected, and I still need to check them with a project-wide search for "Ritle" and "transfrom". A clean compile is the real test, since there is no logic to pin down.